The debug description of a text portion labels it "first" or "last" using the text parameter's generic first/last accessors. Those accessors are being renamed to say plainly what they mean, whether the portion starts or ends a line. This description has to follow so it keeps building and keeps printing the same flags.

Today the description method in TextPortion appends the text, the current offset and a copy of the text state. It then adds ", first" when getTextParam().getFirst() holds true, and ", last" when getLast() holds true. A null or false value adds nothing. Elsewhere the text-parameter class is being reworked alongside other renames, such as font and fill types and the SVG element classes. The first/last pair probably becomes getLineStart() and getLineEnd(), so the current calls would no longer resolve.

I am only swapping the accessor names. The nested notEquals-null and equals-true checks stay as they are, and so do the output strings ", first" and ", last", so anything that reads these descriptions sees no change. Other callers of the old accessors still need a look. A test should build portions with the line-start and line-end values set to true, false and null. It should check that only the true cases append the expected suffixes, in that order.